A collector's card on the collectors screen does not yet show his day: the fund assigned to him today and his cash on hand are missing. The test only checks the stored fund row. It should also check that the card shows both amounts.

Today CollectorFundTest assigns a fund to Tomás and checks the stored cash row: type IN, category FONDO_ASIGNADO, the description, and an amount of 150_050. It then goes straight to the card's delete button. Nothing checks that the card itself reflects the fund. The screen is about to render its real body through LoanPaddedContent, with a settlement section per user showing today's fund and the cash on hand. This test should pin that section down.

Right after the fund row is checked, I wait for the "Fondo Base (Hoy)" label. Then I find Tomás's card with the test's card helper and count the texts equal to "RD$ 1,500.50". The expected count is exactly 2: one for today's fund and one for the cash on hand. With only that IN row, the cash should equal the fund. Counting is better than a plain contains check, because contains would pass if the cash figure were missing. The delete check that follows stays as it is.